The cell operator's info panel selects the rule and the influence mode by passing bare integers (0 and 1) to the operator. Which value means Life versus Majority, or Neighbour versus Corona, is recorded only in comments. That makes the mapping fragile and easy to get wrong. The selections should use self-describing values that stay in sync with the operator.

In the item-state handler, each checkbox calls into m_cellOperator with a literal. Life calls setRule(0) and Majority calls setRule(1). Neighbour calls setInfluence(0) and Corona calls setInfluence(1), and each of those two then calls makeInfluence to rebuild the neighbourhoods. The comments are the only thing linking the numbers to their meaning. If the operator ever renumbers its rules, this panel silently picks the wrong one. I want named constants on PnCellOperator, RULE_LIFE, RULE_MAJORITY, INFLUENCE_NEIGHBOUR and INFLUENCE_CORONA, so the panel refers to the operator's own definitions. I'm choosing this over an enum because the setters already take ints. That keeps the change small and leaves other callers unaffected.

The constants have to exist on PnCellOperator with the same values 0 and 1, so behaviour is unchanged. The operator's internal switch or if-chain on m_rule and the influence value should probably use them too. I still need to check for other literal callers. A test should confirm that each checkbox still sets the same rule and influence, and that makeInfluence still runs after each influence change.